The card view model has no way to ask the backend for a card's account statement for a given period. The cards screen needs this to show the statement for a chosen period and currency, starting from the first page of results, and it should follow the same request flow as the other card operations.

Other calls in the card view model build a request object, attach the user's credentials through CardRepository.attachUserCredentials, then get the IP address from HelperRepository and flatMap into a CardRequestMapper that carries a numeric operation code. I'll follow that pattern. The request is a CardTransactionDocumentRequest filled with the card number, period, currency, card currency and the user's personal identification from BCRMovil.instance.user. Paging is reset to page 0 with total-by-page 0, so this fetches the first page only. Later pages are left to the caller or to another method.

Credentials are attached before the IP lookup so the request is complete when the mapper sends it. Operation code 10 has to match the statement operation the mapper dispatches on. That is probably right, but I still need to check it against CardRequestMapper. The method returns a raw Single like the others, so callers subscribe and cast the result. A test should check that every field and both paging resets reach the repository, and that code 10 is used.